Several helper methods in TextUtils have parameter and local variable names that are misleading or meaningless. A Fragment argument is called "dependent", builders are called "newStringBuilder" even though they belong to the caller, a RecyclerView is "recycleview", and a returned binder interface is "loadadsuccessfulls". Readers have to work out what each value really is before they can trust the method. These names should describe what they hold, and the methods' behaviour must stay exactly the same.

Four helpers carry the poor names. concatWithFragment joins a string, a Fragment and another string. appendPositionDescription appends the parser's position description and a suffix onto a builder passed in by the caller, then returns toString(). readBinder wraps parcel.readStrongBinder() through d.c.b.a.c.a.a_2.y0, recycles the parcel and returns the wrapped value. appendRecyclerDescription appends recyclerView.A() to the caller's builder. The trouble is purely in the names. "newStringBuilder" is the worst, because it suggests a fresh builder when the existing comment says the caller's builder is modified. "loadadsuccessfulls" says nothing about the value. "dependent" hides that the argument is a Fragment.

I'll rename the parameters to fragment, parser, stringBuilder and recyclerView, and the local in readBinder to result. I'll keep every method name, signature type, parameter order and statement as it is, so callers need no changes. Parameter names are not part of a Java method's binary or source call contract, so nothing else in the project has to change. I'll leave the other odd names alone: s, s1, A(), y0 and the package path d.c.b.a.c.a. It's unclear what those refer to, and guessing a better name could mislead more than it helps.

This is a behaviour-neutral change, so the main risk is a missed occurrence or a name that shadows a field. I'll check that each renamed identifier is replaced everywhere within its method and that the class has no field called result, parser or stringBuilder. Existing tests probably suffice. A small test could still pin down that appendPositionDescription mutates and returns the caller's builder contents, and that readBinder recycles the parcel after reading.